In SparseFile, the boolean field named `sparse` does not mean the file is sparse. It only records whether an existing header was read and parsed without error, and `exists()` returns it. The name misleads readers and should say what the flag actually tracks.

The constructor sets the public field `sparse` from `readHeader()`, and the Javadoc already says it ends up true only when an existing header was read and parsed cleanly. `exists()` simply returns that field. So "sparse" names a property the flag does not measure. Someone reading `if (file.sparse)` could assume it is about storage layout rather than whether a header was loaded. I'm renaming it to `headerLoaded` and updating the constructor assignment, the Javadoc sentence and `exists()` to match. This is better than only adding a comment, because callers see the field name and not the comment. Behaviour stays identical: same source value, same return from `exists()`.

The field is public, so other classes may read or write `sparse` directly. I still need to search the project for such uses and update them, or the build breaks. The same cleanup pass fixes misleading names elsewhere, such as the HttpSource constructor parameter and PdbFile's `extention` and `type` locals. No behavioural test is needed. A compile plus an existing check that `exists()` is true after a good header and false otherwise should still pass.